The statistics screen's per-topic progress bar shows the wrong proportions. The resolved count already includes correct and mistaken answers, so they are counted twice. The bar shrinks the "remaining" part and overstates the "resolved" part. Each segment should reflect the real share of the topic's questions.

In the StatisticActivity list adapter, each topic row sets four width-0 views by weight: correct, resolve, mistake and remain. Today resolve is the raw getResolveCount(), and remain is getQuestionCount() minus correct, resolve and mistake. But the resolve count already covers every question answered, correct or wrong. So correct and mistake are counted twice. The remain weight comes out too small and can even go negative.

The fix is to make the resolve segment hold only what is left of the resolved total after correct and mistake are taken out. Remain then becomes question count minus the full resolve count. The four weights then sum to the question count. With 10 resolved of 20, 5 correct and 2 wrong, the weights are 5, 3, 2 and 10, and I'll restate the comment with that example. It still needs a look whether correct plus mistake can ever exceed the resolve count, which would make the resolve weight negative. A test should check that the segment weights match this split for a topic with known counts.